The padding helper object mixes two jobs: it builds PaddingValues and also reads the top and bottom padding back out of them. Only the construction belongs there. Callers that need the top or bottom inset of a scaffold's inner padding should get it from a dedicated place. The construction behaviour must stay exactly as it is.

PaddingValuesBridge currently has two jobs. It builds PaddingValues from a packed default mask, filling positions 0 to 3 (start, top, end, bottom) in that order, with 0f wherever the mask bit is set. It also has two @JvmStatic getters, top and bottom, which return calculateTopPadding().value and calculateBottomPadding().value in dp. The getters read values rather than build them, so they don't fit an object whose other function is a constructor. Readers of inner padding use them together with paddingValues, which hides the difference.

I'm removing top and bottom, trimming the doc comment to match, and leaving the paddingValues logic as it is. Callers switch to CalculateTopPaddingBridge.calculateTopPadding and CalculateBottomPaddingBridge.bottomPadding. StatsChartContent and DispatchedFunction are the ones I know of, but I'll search the project for any remaining PaddingValuesBridge.top or .bottom calls, since they would stop compiling. A test should pin down that the new readers return the same dp floats. For example, an inner top of 8 should still produce 24 after adding 16.